Several Robolectric test classes each carry their own identical private helper that walks a view tree depth first. The copies can drift apart and clutter every test. The walk should live in one shared place that all these tests use.

AppLockTest defines a private `views(v: View)` that yields the view itself and then, if it is a ViewGroup, recurses into each child in order. ScanJobsTest, PinFlowTest, OfferToListTest and HistoryJobsTest each hold the same line, and OnboardingFlowTest uses it with a default argument. I am moving the walk into the shared `StandIn` test helper as `StandIn.views`. Each test then imports it with `import lt.telrimex.app.StandIn.views`, so call sites such as `views(f.requireView())` stay the same.

Importing the member is better than keeping thin local wrappers, because a wrapper would leave the duplication in place. OnboardingFlowTest is the exception. It keeps its own `views` with a default of `screen.requireView()` and has it delegate to `StandIn.views(v)`. AppLockTest then no longer needs its View and ViewGroup imports. The other files drop ViewGroup where nothing else in them uses it. The order of the walk must stay depth first, because callers such as `pinView` take `.first()`. The existing tests running unchanged is the check that the behaviour holds.